The schedule list's row types are being renamed. The sealed base becomes ScheduleListViewData, and the session row becomes ScheduleItem, to match the label its toString already prints. The case-insensitive name comparator still casts to the old ScheduleItem2.SessionItem type. It has to follow the rename so that sorting session rows by name keeps compiling and working.

The comparator casts both arguments to ScheduleItem2.SessionItem and reads their name field. It lowercases each name with the locale from ServiceLocator.settings().getLocale(), read fresh on every comparison, so rules like the Turkish dotless i apply. The row class keeps the same fields and constructor but now lives as ScheduleListViewData.ScheduleItem. The old cast names a type that will no longer exist. The only change needed here is the cast target, for both obj and obj2. I keep the local variable names, the locale handling and the null-check intrinsics as they are.

The new row class documents name as possibly null, which the comparator already dereferences without a guard. That behaviour does not change here. Other users of the old names, such as ScheduleDataCollector's filterIsInstance and ScheduleViewDataFlow, move at the same time. Any remaining references still need a search. A test should check that two ScheduleItem rows differing only in letter case compare as expected under the configured locale.